The create-schedule test walks through the title, category, repeat and note, but it never covers the place of a schedule. Nobody checks that picking a location works end to end: opening the picker from the create screen, getting a position from the location client, naming the place, and saving it. Coverage is wanted so that a saved schedule is known to carry the address the user typed and a real latitude.

CreateScheduleTest drives the create activity through repeat and note, then reads the saved record from ScheduleServer and checks category_id, repeat_type, content and the rings. The place is never exercised, so the address and coordinates could break without the test noticing. The picker is LocationActivity, which returns "lat", "lng" and "result_address". It fills its position text when the location client reports a fix, so the test has to wait for that callback before it can confirm.

What I need to wait on is a visible sign that the fix has arrived. The position text would work, but it is cleaner if the picker itself offers the fix's address as a starting name: onReceiveLocation puts getAddrStr into location_address when the field is still empty. The test can then wait with ScheduleServer.waitFor until location_address has text, overwrite it with "3号会议室", and tap location_confirm. The empty-field check keeps a later fix from overwriting what the user typed, and the TextUtils.isEmpty guard skips fixes that have no address.

The test clicks item2 to get the started intent, builds LocationActivity from it, hands its result back through receiveResult, and asserts that tvAddress shows the name. On the saved schedule it checks address and that latitude parses to something non-zero. I don't pin an exact coordinate because that depends on the fix. The click listener's start-time extra, which uses getThis_end_format, is a separate fix I'm making alongside this. I still need to look at what the detail screen expects there.